The item configuration adapter builds its avatar image paths with a string helper that sits in a package named like the Android support media library, and whose name says nothing about what it does. That is confusing to read and easy to mistake for framework code. The helper should live in the app's own code under a name that describes its purpose, with avatar loading working exactly as it does now.

Right now ItemConfigAdapter imports android.support.v4.media.b_2 and calls b_2.r with a fresh StringBuilder, storagePath, "/Image/crop/", the item text and ".jpg" to build the avatar path. It does this in two places: the editable branch and the non-focusable, gray-text branch. If the file exists, the bitmap is decoded into holder.avatar. If the text is empty or the file is missing, the comment says it falls back to icon_item. What each call does is fine. What is wrong is where the helper lives and what it is called: the name b_2 is unclear, and its package makes it look like library code when the app owns it. The same helper is also used for Intent construction, StringBuilder prefixes and cursor reads in ClientDetailActivity, ClientDetailFragment and NewTimeActivityTab. So I'm moving it into app.outline as StringAndPrefsUtils and updating every caller together. Along the way, app.outline.a_2 becomes TextAndExportUtils.

I'm keeping the method names (r, b, u, f) and their argument lists as they are. That keeps this a pure rename. Renaming the methods at the same time would touch many more call sites and mix two changes. In this adapter I only swap the import and the two call sites. I still need to search the whole project for any other b_2 references so none are left behind. A test should check that both branches resolve storagePath + "/Image/crop/" + text + ".jpg", and that the icon_item fallback still applies for empty text or a missing file.